The angle-mode flag on the canvas is named radianMode, but it is true when the calculator works in degrees. The R/D toggle shows "Deg" when it is set, and sin, cos and tan convert degrees to radians when it is set. Anyone reading or testing the code takes it backwards. The flag's name should match its meaning, with no change in behaviour. A doc comment that wrongly says who calls returnToMainScreen should also be corrected.

The public boolean radianMode in BaseCanvas means the opposite of its name. In drawAngleToggle, flipping it to true draws "Deg" at the bottom. The later mode display also shows "Deg" when super.radianMode is true. In MathFunction, sin, cos and tan run their input through Math.toRadians when the flag is set, and the inverse functions apply Math.toDegrees. So true means degrees.

One option is to keep the name and invert every use. That would change the meaning of the stored state and risks flipping the default mode. Renaming the field to degreeMode keeps every value and branch exactly as it is, and the code then reads correctly. The work is a plain rename everywhere the field is used: the BaseCanvas field, both uses in this canvas, the six checks in MathFunction, and the drawAngleToggle comment. It is worth searching for any other reference to be sure none is missed.

The existing SolverJobsTest asserts the flag is true after the key sequence that toggles R/D. It should now assert c.degreeMode, which pins down that toggling lands in degree mode. While I'm here, the returnToMainScreen doc claims the Italian help screen calls it. I'll reword it to say only that it matches showAndReset and that nothing in this program calls it, since I can find no caller.